This data binding class, and several sibling binding classes, call the binding base class and its supporting types by single-letter names: `ViewDataBinding.b`, `android.databinding.e`, `android.arch.lifecycle.j`, and methods `a`, `d`, `e`, `f` and `i`. One letter often stands for several unrelated operations. The code is very hard to read and review, and it does not line up with the data binding library's documented API. We want these classes to use the library's real public names throughout. Behaviour must stay exactly the same: the same slots, dirty flags, listener wiring and handling of the included `bar_main` binding.

The class today builds an includes table of 8 slots. The `bar_main` include sits in view 1 and fills slot 3, and the views with ids take slots 4 to 7. It maps the root through a static `a(...)` and tags the root with another `a(root)`. It finishes construction with `e()`, which sets `mDirtyFlags` to 0x4, calls `barMain.e()`, then calls `i()`. `f()` reports pending work from its own flags first, then from `barMain.f()`. The activity setter sets 0x2, notifies property 68 and calls `super.i()`. `d()` reads and clears the flags under the lock. It sets or clears the submit click listener on `mboundView2` when 0x6 is dirty, then calls `a(barMain)`.

The trouble is that the letters hide what each call means. The same name `a` serves six roles, told apart only by signature:
- the static `mapBindings` call,
- `setRootTag`,
- `setVariable(int, Object)`,
- `setLifecycleOwner`,
- `onFieldChange(int, Object, int)`,
- `executeBindingsOn` for the include.

Likewise, `e` is `invalidateAll`, `f` is `hasPendingBindings`, `i` is `requestRebind` and `d` is `executeBindings`. On the type side, `b` is `IncludedLayouts`, `e` is `DataBindingComponent` and `j` is `LifecycleOwner`. Until the code uses the library's names, nobody can check these overrides against the real contract.

I will rename only, keeping every signature, constant and statement order. I considered two alternatives: regenerating the class from the layout, or rewriting the screen with plain view lookups. Either would risk changing the slot numbering, the 0x4 invalidate-all bit or the 0x6 test that the comments rely on, and neither is what is being asked. A mechanical rename keeps the behaviour provable by reading.

The care point is the overloaded `a`. Each call has to be mapped by its argument list, not by name:
- `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` becomes `mapBindings`.
- `a(root)` becomes `setRootTag`.
- `a(barMain)` at the end of the binding pass becomes `executeBindingsOn`.

The calls on `barMain` need the same treatment, because it is itself a binding: `barMain.e()`, `barMain.f()` and `barMain.a(lifecycleOwner)` become `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. The call in the setter is `super.i()`, so it must become `super.requestRebind()`, not a call on this instance. Annotations such as `@Override` and `@Nullable`, and the `synchronized` blocks, stay as they are.

This cannot be done in one file. `ActivityViewPagerTwoTabBindingImpl` and `SuccessfulBindingImpl` follow the same pattern with their own slot counts and 0x2 flags, and they need the identical rename. Any other binding implementations probably do too. The generated base classes, such as `BarMainBinding`, still need a look to confirm they inherit the named API, since every include call depends on that. A new `ActivityDealInfoBinding2` is being written directly against the named API, which is a further reason the older classes have to match.

A test should construct the binding on an inflated root and then check four things:
- `hasPendingBindings` is true straight after construction.
- `setVariable` with id 68 returns true and raises a property change.
- Another id returns false and stores nothing.
- After the pending bindings run, `mboundView2`'s click listener is set when an activity is present and cleared when it is null.

It should also confirm that `setLifecycleOwner` reaches the included bar, and that `invalidateAll` leaves the bar with pending work as well.